The maze geometry interface and its grid layout use names that say nothing true about what they return. getStartPoint returns the gap, getEndPoint returns the padding, getMinPoint returns the cell size, getNeighbor maps a screen position to a cell, and getBlockRect and getBoundsOf return horizontal and vertical wall strips. Callers have to read the implementation to use them. Rename these methods so each name says what it returns, and keep behaviour unchanged.

In MazeGridLayout, each accessor returns a field whose meaning its name hides. getStartPoint returns gap, getEndPoint returns padding, and getMinPoint returns cellSize. getNeighbor turns a position into a cell index through cellIndexOf and returns null outside bounds. getBlockRect builds a strip one pitch wide and one gap tall. getBoundsOf builds a strip one gap wide and one pitch tall. The comments already describe the real meaning. I'll rename them to getGap, getPadding, getCellSize, getCellAt, getHorizontalWallRect and getVerticalWallRect. The bodies stay as they are. Renaming is better than adding more comments, because callers such as MazePathView only ever see the names.

MazeGeometry changes to match. So do all call sites: MazePathView, MazePainter, MazeLogicTest and GameTest's headCell. PointSink has the same problem, with accept, reject and acceptFlagged, so those become wall and cell callbacks and MazePainter and the tests follow. Other implementers or callers probably exist and still need a look. The existing layout test should keep the same expected numbers under the new names: gap (5,5), padding (94,94), cell size (99,99), the horizontal wall rect at (1,2), and null from getCellAt outside the grid. That shows the rename changes nothing.